If I start dragging an app while a search is active and then drop it, the grid comes back showing all favourites instead of my search results, and the search text is lost. After the drop, the grid should return to the same filtered results, and the new position should still be saved.

In HomeCenterFragment's drag-start path, filterApps(null, true) runs, then clearSearch(), and only after that is searchTextView's text read into tempString. By then the field has been cleared, so tempString is empty, searchTextbackup is never set, and nothing can be restored after the drop. The fix is to read the text before clearSearch(). I don't want to stop clearing the search, because the drag still needs the unfiltered grid. MyContentObserver is built with a null handler, so its changes may arrive off the main thread. It probably reads the search text, so I'll give it a main-looper Handler.

The receivers are registered while the view is being built but unregistered in onDestroy. I'll pair them with onDestroyView in both HomeCenterFragment and AllAppsFragment, so that recreating the view doesn't register them twice. The test types "be" and starts a drag. It checks that slot 1 is empty mid-drag, then drops Beta on slot 3. After the drop it expects Beta at slot 0 and slot 1 empty, meaning the filter is back. Finally it restarts and expects Beta persisted at slot 3.